When the app restores the settings screen from saved state, for example after rotation or after the process is recreated, its setup is skipped. The toolbar title is not set, and the fragment's view reference and helper stay null, which can cause crashes. Setup should run once per fragment instance, whether or not there is saved state.

In onActivityCreated, SettingsFragment does its one-time setup only when savedInstanceState is null and initialized is false. That setup assigns rootView from getView(), sets the toolbar title through ActivityMain, and creates the AppUtils helper. When the fragment is recreated from saved state, initialized is still false on the new instance. The null check stops the block anyway, so rootView and helper stay null and the title is never set. The initialized flag already ensures the block runs only once per instance, so the saved-state check adds nothing except the bug. I am removing it and keeping the initialized guard. I am not adding a separate restore path.

The redeem, enter-code and invite fragments follow the same pattern and need the same fix. A test should recreate the activity while the settings screen is showing. It should then check that the toolbar title equals default_screen_name and that actions which rely on helper or rootView do not throw.